The payment-amounts object that screens pass to each other during a sale has field names that don't match what they hold. The second number is called the tax but carries the tip. The third is called the tip but carries the tax rate. The enum, rule and boolean are called status, kind and approved, though they hold the tender type, the invoice details and whether to start reader detection. Anyone reading or setting these fields is likely to mix up tip and tax. I want the fields and constructor parameters named for their meaning, with the parcel layout left as it is.

PaymentAmounts writes three boxed Doubles, then two serializables (a TenderType2 and a FieldRule), then one byte for a boolean. The Parcel constructor reads them back in the same order. The logic is correct, but the names are wrong. The constructor takes argSub, argTax and argTotal and stores argTotal into a field called tip. The enum is called status and the rule is called kind. Code building a sale passes an amount, a tip, a tax rate, a tender type, invoice details and a flag to start reader detection. Callers have to remember that "tax" really means tip, which is how amounts end up in the wrong slot.

I'll rename the six fields to amount, tipAmount, taxRate, tenderType, invoiceDetails and startReaderDetection. The constructor parameters get matching names. I won't reorder anything, and I'm avoiding reordering on purpose. The comments already say the read order must match writeToParcel exactly, and one mismatch misreads every later field. Keeping the same write sequence, three doubles then two serializables then one byte, keeps the format unchanged for both sides. The constructor's positional order also stays the same, so existing positional calls keep meaning what they meant. I'll still look at each call site to confirm it really passes tip second and tax third. Behavior stays as it is: writeToParcel still unboxes the three Doubles, which the doc comment notes.

Every place that reads or assigns the old public field names has to switch to the new ones. That includes the new-sale activity, whose imports now pull in FieldRule and TenderType2 directly. The compiler will flag each one. A test should round-trip a PaymentAmounts through a Parcel using distinct values for amount, tip and tax rate, so a swap would show up. It should set a non-default tender type and field rule, and try the boolean both true and false. Then it should check that each value comes back in the field of the same name.